The room's live tests never follow a hand-over to its end from the viewer's side. Today the host can invite a watching viewer to take over the live, and nothing checks what the viewer's app does next. The viewer should see the invitation and accept it. His acceptance should reach the host. Once the host's app gives up the live and closes its stream to him, his room should become the publisher's room: it should show the publishing screen, and the transfer cover should be gone. Without a test for this, a break in the switch flow goes unnoticed.

The room test suite in this file already drives a viewer watching a group live through `Live.watch()`. It scripts the host's side through a raw socket from `live.hostSocket()`, and it makes host-side server calls with `Live.as(...)`. It covers sending a friend request from the room, but it never reaches the switch protocol from the watcher's end. `RoomActivity` knows an invited dialog under `INVITED_DIALOG_FRAGMENT`, a publish fragment under `LIVE_PUBLISH_FRAGMENT` and a transferring cover under `TRANSFERRING_FRAGMENT`. Nothing checks that these come and go in the right order when the host hands the live to this viewer. The transferring fragment is also gaining knowledge of publisher and watcher feeds and of the broadcast repo, so this flow is being touched and needs a guard.

I want one test that plays the host by hand. The host socket sends `open_switch` with a from/to uid pair. The viewer's app should show the invited dialog, which I find through the existing `RoomMoneyTest.dialog` helper. Clicking `mIvAccept` should send `accept_switch` back, with `receiver_id` equal to the host's uid. Next, the host's real app would patch the broadcast's `current_live_uid` to the viewer and then send `ps_connection_closed`. I reproduce both, PATCH first, because the viewer's app probably reads the broadcast again to find it is now the publisher. After that the viewer's app should announce `begin_switch` and then `accomplish_switch`.

The viewer has to publish, so camera and audio permissions must be granted before `live.watch()`. Otherwise the publish fragment probably refuses to start. For the end state I assert that the fragment under `LIVE_PUBLISH_FRAGMENT` is a `LivePublishFragment2` and that no fragment is left under `TRANSFERRING_FRAGMENT`. A cover that stays up would hide a working stream, so both checks matter. The host socket is closed in a `finally` block so a failed step does not leak it into other tests.

This test belongs with the watcher-side room tests rather than `RoomPublisherTest`, since the app under test here is the viewer's. Meanwhile the publisher-side set-up that several tests repeat (grant permissions, build the publish room, start the socket service, wait for the host to be online) is moving into `Live.publish()`, with a matching `viewerSocket()`. That lets `RoomPublisherTest` and `RoomMoneyTest` drop their copies and their now-unused imports.